MaterialCheckBox builds its tint colors through an in-project helper, ColorAttrHelper, to resolve theme color attributes and blend them. Related widgets, such as the bottom app bar state, are being moved onto the Material Components library, and this checkbox should follow. Its color resolution and layering should come from the library's own color utilities. The checked, unchecked and disabled tints must look exactly as they do today.

Today MaterialCheckBox lazily builds a four-entry tint array when it has none yet. It resolves three theme attributes through ColorAttrHelper.getColor on the view: 2130968764 for the checked color, 2130968773 for the unchecked color and 2130968781 for the base color. It then calls ColorAttrHelper.layer to blend them: the checked entry uses 1.0, the enabled unchecked entry uses 0.54, and both disabled entries use 0.38. The result goes into a ColorStateList keyed by CHECKED_STATES. I want these two operations to come from MaterialColors in the Material library, the same move BottomAppBarState makes by extending the library's EdgeTreatment.

I keep the call shapes, the attribute ids, the alpha values and the ordering of the entries the same, so only the class that supplies getColor and layer changes. I assume MaterialColors.getColor(View, int) and layer(float, int, int) take their arguments the same way as the old helper. That needs a check, especially the argument order of layer, because a swapped base and overlay would silently change the tints. Other callers of ColorAttrHelper probably need the same switch before the helper can be deleted. A test should pin down the four tint values for the checked, enabled-unchecked and both disabled states under a known theme.